The wallpaper's light and color code is hard to read and maintain. Light positions come back as a vector type named `k`, whose fields are `f`, `g` and `h`. Light colors come back as `c.b.a.e.b_2`, whose channels are `J`, `K`, `L` and `M`. The particle classes, the parallax shader and the tests all use these opaque names. Any reader has to remember which letter means x or red or alpha.

Switch the particle animator, the shader code and the tests to the standard libGDX `Vector3` and `Color` types with their usual field names. Behavior should stay exactly the same. The point is that the lighting code and its tests can be read and changed with confidence.

Right now `ParticleManager.getPosition()` and `getSecondaryPosition()` return a `k`. The fallback when nothing active can supply a position is the shared constant `k.d`. `getLightColor()` and `getSecondaryLightColor()` return `c.b.a.e.b_2`. `ParticleBase` stores its position as `k` and its color as `b_2`. `resetColor()` fills `J`, `K` and `L` using `e.b(0, 1)` and loops until at least one channel is 0.75 or more. `ParallaxRenderer` reads `f`, `g` and `h` for the two light vectors and `J`, `K`, `L` and `M` for color and strength. The tests read those same letters.

The need is readability. From the way the code uses them, `f`/`g`/`h` are clearly x/y/z, and `J`/`K`/`L`/`M` are r/g/b/a. `M` is treated as the light's strength, which flickering scales. `k.d` acts as the zero vector. The plan is to move all of these onto `Vector3`, `Color`, `Vector3.Zero` and `MathUtils.random`. The rest of the code already uses libGDX names such as `Matrix4`, `MathUtils` and `camera.project` with `Vector3`, so this brings the light code in line with it.

I could add a thin adapter or accessor methods on the old types, but that would leave two vocabularies side by side. Replacing the type at every declaration and use site is cleaner. I will not touch the other short names such as `c.b.a.e.p`, `f_2`, `o` or `g_2`. They are outside the lighting surface this task is about, and changing them would widen the work without need.

The subtle edge case is identity. The second-firefly check is `getSecondaryPosition() != Vector3.Zero` in `ParallaxRenderer.prepare`, and the test does the same. This is a reference comparison, not a value comparison. Every fallback path must return the very same `Vector3.Zero` instance, and nothing may ever mutate it. If some emitter position happened to equal (0,0,0) but was a different object, it would still count as a second firefly. That is the same behavior as the `k.d` comparison today. The color case also matters. `ParticleBase` assigns `ReliefConfig.lightSourceColor` by reference and then mutates it in `resetColor()`. That aliasing stays as it is; I am only changing the type.

Other places must change too. `ReliefConfig.lightSourceColor` and `secondFireflyColor` have to become `Color`, since they are returned directly as `Color`. The emitter and particle subclasses probably declare or touch `k` and `b_2` as well and need a look. `InputTest` has to read `.x`, `.y`, `.z` and `.a` instead of the old letters. Every import of `com.badlogic.gdx.math.k` and `e` that falls out of use should go.

The tests should pin down the following:
- The uniform `u_lightVector1` equals the animator position's x, y and z.
- The second firefly's position is not `Vector3.Zero` when two fireflies are on, and is exactly `Vector3.Zero` when they are off. The `#define secondFirefly` should appear or disappear to match.
- A random color has at least one channel at 0.75 or above.
- Light type 0 gives z equal to 5, and type 2 gives z equal to 2, with x tracking the camera direction times 10.
- In the input test, tapping a firefly lowers its color's alpha.